DiagnosisResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. The compiler cannot check what result the callback receives, so it should be typed to ActivityResult. Its behaviour must stay the same.

Today the class implements the raw ActivityResultCallback, so onActivityResult(Object it) gets an untyped value. The body presumably casts it to read the result code, which it compares with -1 (Activity.RESULT_OK), and then reads the "checkResult" bundle. Raw types cause unchecked warnings where the callback is registered for an activity result. They also hide mismatches between the contract and the callback. The fix is to parameterize the interface with ActivityResult and change the override's parameter to match, so the two signatures line up.

Keeping the raw type with a cast inside is the alternative, but it only moves the unchecked use around. Any explicit cast left in the body becomes redundant and still needs a look. The registration site probably already uses StartActivityForResult, so it should compile as is. That is worth checking. A test should pin down two things. With RESULT_OK and a "checkResult" bundle, the four rows are filled. With any other code, the rows and loading indicators are left untouched.